The watch build has no stored login or vehicle rows, so it cannot use the V2.1 MP HTTP API: every request method reads uid, token or vin from those rows. The watch already has the uid, token and vin from elsewhere. It needs a way to pass these three values in so that requests work without a login table. Phone behaviour must stay the same.

Today RxMPHttpAPIV21 fills loginDb and vehicleDb once, when an instance is built, using DataSupport.findFirst. Apart from the two guarded methods, every method calls getters on them directly. On the watch those lookups find nothing, so the calls fail. I plan to add a static override: setParmsInfo builds an in-memory UserLoginDb holding uid and token, and a VehicleDb holding the vin. The field initialisers prefer these when they are set and otherwise fall back to the database. resetParms clears them. I prefer this to constructor arguments because instances are probably created with new in many places, and the phone path then needs no changes. RxMPHttpAPI gets the same pair of methods so the watch can be served consistently. RxMPHttpAPIB still reads only the database, and I still need to check whether the watch uses it.

There are edge cases. Static fields are initialised before any instance field, so their declaration order does not matter. An instance built before setParmsInfo or resetParms keeps its earlier snapshot. The built rows carry only uid, token and vin, so any other getter returns its default. The statics are process-wide and unsynchronised. Tests should check that a new instance uses the supplied values, that after reset it reads the stored rows again, and that an existing instance is unaffected.